When a parsed content source has neither a package URN nor a content URI, WsdMetadataHelper.fromParsed still builds a metadata object, and its packageUrn is null. That URN acts as the cache key, so such an object can't be keyed meaningfully and shouldn't exist. For these sources the method should produce no metadata at all.

Today fromParsed always creates a WsdMetadata. It sets packageUrn to source.packageUrn, or to source.contentUri when the URN is missing. The existing comment already admits the fallback "may itself be null". Every other field defaults to "", so packageUrn is the only field that can end up null. With no key there is nothing useful to cache, and a half-filled object only pushes the null into later code.

I'll return null from fromParsed as soon as both source.packageUrn and source.contentUri are null, before any object is built. I prefer that to inventing a placeholder key such as "", because a fake key could make unrelated sources share or overwrite each other's cache entries. The comment about the fallback needs updating too, since packageUrn can no longer be null afterwards. Callers of fromParsed may not expect null yet, so they still need a look to make sure they handle it. Tests should cover three cases. Both values null gives null. URN null with a content URI present gives packageUrn equal to the URI. A URN present is used even when a content URI also exists.